On the settings screen, picking a new avatar shows a "正在上传头像..." loading popup. If the upload fails, the popup never goes away and the screen is stuck behind it. The popup should close whenever the upload ends, whether it succeeds or fails.

Today, when the album or camera result comes back with request code 188, SetActivity builds the XPopup loading dialog and keeps it in loadingPopup. Only showFile, which runs after a successful upload and stores fileData's id in fileId, dismisses it. If the upload errors, nothing closes the popup, so the user stays stuck.

The contract SetActivity implements probably already has a hideLoading callback, which the presenter likely calls when a request finishes or fails. I'll override hideLoading to dismiss loadingPopup. That is better than adding a separate error hook for uploads only. Whether the presenter really calls hideLoading on the upload's failure path still needs a look. The inherited hideLoading may also run for other requests on this screen, such as the save call, before any avatar was picked, when loadingPopup is still null. That would throw, so it needs either a null guard or a check that this cannot happen. Dismissing a popup that showFile already closed also needs checking. I'll update the comment at case 188 as well. A test should make the upload fail with the server stopped and assert that the popup is gone. It should also check that a successful upload still sets fileId.